The home layout's inflate listener is hard to read and review. The variable that tracks which view lookup failed has a meaningless name, there is an unused local copied from a constant on the fragment, and the fragment binding goes by an opaque name and carries casts it does not need. Clean this up so the code says what it does and the next person can follow the lookup chain and adapter wiring. Nothing the user sees may change: the same views are required, the same error names a missing view, and each list keeps its own adapter and data.

Right now `onInflate` walks a deep chain of `findChildViewById` calls. Before each lookup it writes that view's ID into `i2`, so if a lookup returns null, control falls out of the nested ifs to the final `NullPointerException`. That exception names the view through `getResourceName(i2)`. Once the text view lookups succeed, it casts the inflated root to `NestedScrollView`, and once the three RecyclerView lookups also succeed, it sets the click listeners, reads `fragment.binding` into `o20Var` and, if it is non-null, gives the three RecyclerViews their adapters. Then it submits the ratio, filter and collage sections of the catalog. At the top sits `int i = FragmentHome.DEFAULT_CODE`, which nothing reads.

This isn't a bug fix. The code is hard to read for no good reason. `i2` has to be explained by its comment, `o20Var` says nothing about what it holds, and the casts of `rvListRatioHome`, `rvListCollageHome` and `rvListFiltersHome` to `RecyclerView` make it look as if those fields had some other type. I want to rename `i2` to `missingId`, because that is exactly what it means at the throw site. I'll call the local `binding` to match the fragment field it is read from, and drop the dead `i` local. The comments that mention `i2` need to say `missingId`, or they will point at a name that no longer exists.

I'm keeping the nested-if layout and not flattening it into early returns or a helper that looks up a view or throws. The nesting is odd, but it has a useful property: the variable holds the last attempted ID, and one throw at the end covers every lookup. Restructuring would touch every branch, and it could easily change which ID the message reports or let the root cast move ahead of or behind a lookup. Changing names alone keeps the order of the lookups, the cast and the single throw exactly as it is.

Two edge cases need checking. Dropping the cast on the binding fields only compiles if `LayoutHomeNewBinding` declares those fields as `RecyclerView` or a subtype. I'll confirm that in the binding class, because if one of them is a more general type the cast has to stay. Removing the read of `FragmentHome.DEFAULT_CODE` can't have a side effect: a `FragmentHome` instance already exists here, so the class is initialized. If the value is a compile-time constant, the read was never even emitted. The null check on `binding` stays, so if the binding is null the adapters and items are skipped just as before.

The same cleanup applies to the listeners that belong to this screen. `HomeClickListener` and `RatingCallback` have the same unused `DEFAULT_CODE` locals in each branch. `RatingCallback` copies `kind` into `i` only to switch on it, and its comment refers to branches by meaningless letters, when it should describe what they do: open the store page at ratings of 4.0 and above, and show the toast before `dismiss()`. `PermissionResultHandler` needs `granted`, `adLoaded` and `requestCode` in place of its opaque locals. `HomeActionCallback.onRetry` can pass `this.requestCode` directly. The `HomeDependencyProvider` constructor parameter should be named `kind` like the field it sets.

Since behavior must stay the same, a test should check what matters. Inflate the stub with a layout that lacks one required view, for example `rv_list_filters_Home`, and assert that the `NullPointerException` message is "Missing required view with ID: " followed by that view's full resource name. With a complete layout, the ratio, collage and filters lists should each get their own adapter, and each adapter should receive the matching catalog section. A root that isn't a `NestedScrollView` should still fail with `ClassCastException`.